This generated startup task passes maps to the synthetic-bean recorder through redundant raw `(java.util.Map)` casts, and that clutters code people read when debugging startup. The calls should pass the maps as they are, with no change in behaviour.

In the runtime init of SyntheticBeansProcessor, `staticFunctions`, `creationFunctions` and `checkActiveSuppliers` are filled in (for example, `checkActiveSuppliers` gets the `io_agroal_api_AgroalDataSource` supplier from `agroalRecorder`). They are then handed to `recorder.initStaticSupplierBeans` and `recorder.initRuntimeSupplierBeans`, each wrapped in a `(java.util.Map)` cast, and so is the fresh `HashMap`. These casts add nothing a reader needs. Dropping them and passing the variables directly keeps the same arguments in the same order, and it matches the tidy-up in the Vert.x startup task, which gets clearer names and reuses the same supplier.

Before I remove the casts, I need to confirm that these locals are already declared as a `Map` type. If the declarations are generic, I have to check that the recorder's parameter types still accept them, so raw versus generic mismatches don't become compile errors. At runtime nothing should change. A test should pin down that this task still compiles and that both recorder methods receive the same maps, with the data source check-active supplier still registered.